The list state views, meaning the loading/error overlay and the paging footer built in code, size their children with bare numbers like -1 and -2 in their layout params. Anyone reading the file has to remember that -1 means match-parent and -2 means wrap-content, and that makes the layout hard to review or change. The same cleanup is going on in other view classes of the SDK. I want these sizes written with the named Android constants, so the intent is obvious. The views must lay out exactly as they do today.

The helper builds its views by hand. The loading view is a FrameLayout. It holds an error layer with two text lines, which starts GONE, plus a centered ProgressBar. The footer is a LinearLayout that is 62 density-scaled units tall. It holds a loading row and a retry frame that wraps a Button, and the whole footer stays GONE until the list has rows. Each of these children gets its size from a literal: -1 for the full-size pieces and -2 for the progress spinner. The values are right. They just don't say what they mean.

The fix is a straight substitution. I'll use ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Those constants are defined on ViewGroup.LayoutParams, and FrameLayout.LayoutParams, LinearLayout.LayoutParams and AbsListView.LayoutParams all inherit them. That gives one import, android.view.ViewGroup, and one spelling that works across every container type in the file. The sibling classes being cleaned up qualify through the concrete class instead, like RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. That would also compile here, but it would mix three qualifiers in one small file for no gain. I'll go with the shared base class.

I have to be careful to change only the literals that are sizes. The 62 footer height and the 25×25 spinner inside the loading row go through CommonUtils.scaleByDensity, and they stay as they are. Gravity.CENTER is already named. Color.parseColor calls need nothing. The -1073741804-style arguments to DrawableLoader.setViewDrawableSelector and the numeric view ids such as 10000022, 10000029, 10000030 and 10000033 are not layout sizes, so I won't touch them. Other code probably looks these views up by id, so changing the ids would be a real behaviour change. Rewording the four Chinese status strings is also out of scope.

There are no edge cases in how things run. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and they are compile-time constants, so the bytecode comes out the same. Because each constructor call keeps its type and its argument order, the same overload is used, including the three-argument FrameLayout.LayoutParams that takes Gravity.CENTER. The footer's setVisibility(View.GONE) and the comment about when it appears stay where they are.

A unit test would add little, since the compiler checks the constant values. If anything gets pinned down, it should be a view-level check, for example in Robolectric. It would build the loading view and the footer and assert that the error layer and retry parts have MATCH_PARENT width and height, the progress bar has WRAP_CONTENT with center gravity, and the footer's height still matches the scaled 62 value and it is still GONE at first. That way a later edit can't quietly swap a size.